The geofence send worker looks for stored events in app settings, but queued geofence events live in the database. Events waiting in that queue may never be sent. The worker should send whatever is queued in the database and still report success.

Right now doSessionWork takes its events from geofenceService.getGeofenceEvents(). Despite its name, that field holds AppSettings. If the list is non-empty, it hands the list to eventService.sendBatchEvents and returns Result.success() without waiting for the send. The source is wrong, because the events are queued in the database. So I will read them with databaseProvider's geofenceEventsDao().getAll().blockingGet(). Blocking is acceptable here because it runs inside the work block and not on the UI thread.

Once the events come from the queue, I do not need to pass the list along. eventService has a call, deleteAllGeofences, that sends the stored queue in one batch. Its name is unclear, so I will add a comment saying what it does. The list then only decides whether anything is sent at all. A null or empty result still sends nothing and still reports success. The geofenceService assignment stays, and its comment needs rewording so it no longer claims AppSettings is the source. A test should check three things: a populated queue triggers exactly one batch send, an empty queue triggers none, and the result is success in both cases.